The ad-gating intent class decides whether to show ads by reading two shared static flags on SplashActivity, and an ad click sets one of them. Those flags are being renamed in SplashActivity as part of wider changes, so this class has to follow or the project stops building. Every read and write of the two flags here, and the class's header comment, should use the new names. The gating behaviour should stay exactly as it is, because any change to when ads are skipped would change what users see.

Today AdGatedIntent checks SplashActivity.stopAdsAfterClick together with SplashActivity.adClicked in four places: showInterstitial, the method that builds targetIntent and then shows the ad or starts the activity, destroyBannerAd, and the final launch method. When both flags are true it logs "Already Clicked" or starts targetIntent directly and skips the ad. The interstitial's onAdClicked callback sets adClicked to true. The header comment explains this shared-state contract in terms of those two field names.

SplashActivity's fields are probably being renamed to irEmitterChecked and irEmitterFound in the same set of changes. Once that happens, every reference here fails to resolve. The fix is a mechanical rename: each stopAdsAfterClick becomes irEmitterChecked and each adClicked becomes irEmitterFound, including the assignment in onAdClicked. I also update the header comment so it names the new flags and says that a click sets irEmitterFound. I could add local aliases or accessor methods to keep the old names alive in this file. That would hide the coupling instead of making it plain, though, and the class already reaches into SplashActivity's statics directly. So I match the existing direct-access style.

The risk is getting the pairing wrong. The old conjunction order and meaning must carry over one for one, or the suppression rule shifts. The comment about null safety in the launch path relies on the same condition appearing in showInterstitial, so all four checks must stay textually identical. The new names describe IR hardware while an ad click is what sets one of them. That naming mismatch deserves a separate look, but I don't change behaviour here. Other code that writes or reads these flags, and the "Ads" preferences handling, probably needs checking for leftover old names.

A test should pin down the behaviour. With both flags true, each entry point starts targetIntent or logs, and it creates no ad. With either flag false, the ad path is taken. An onAdClicked callback should leave irEmitterFound set to true.